The Apollo adapter for unapplying a self-service schedule from a resource pulls JsonReader and JsonWriter from a stray `json` package rather than Apollo's own JSON API. This means it does not line up with the Adapter interface. It should use Apollo's real reader/writer types so the module compiles consistently.

This adapter, like many sibling adapters, imports `json.JsonReader` and `json.JsonWriter`. Others use `y8` or `n6` for the same names. The `Adapter` contract from `com.apollographql.apollo3.api` expects Apollo's own reader and writer, in `com.apollographql.apollo3.api.json`. With a different type behind the same simple name, the `fromJson`/`toJson` overrides probably don't match the interface, or they depend on a package that shouldn't exist. The body refers to the types only by simple name, so changing the two imports is enough. Nothing in the body needs rewriting.

I'm only pointing the imports at the Apollo package, not adding a local alias or wrapper package, because every other adapter is moving to that same import. One of them needs an `as JsonReader2` alias to keep its existing name. This file doesn't. The remaining adapters with odd prefixes need the same fix. The real check is a clean compile, plus a round-trip of the mutation's data through the adapter.